Sending files has three faults. Two endpoints on the same host but different ports share one cached address, so the wrong port can be used. On a resumed transfer the byte count starts from zero instead of the resume point. On one path the input file stream stays open. Transfers should reach the right endpoint, count resumed bytes correctly and release file handles.

The cache in getSocketInstance is keyed only by host. Once an InetSocketAddress for a host is stored, any later call for that host with a different port gets the first port's address back. Keying by host plus ":" plus port fixes this without changing the cache type or the callers. The lookup and the put must use exactly the same key string, or the cache never hits. In the send loop, sum starts at 0 even when the transfer resumes at restartOffset. Whatever reads sum, probably progress reporting or the final length check, is then short by the skipped bytes. Starting sum at restartOffset makes it an absolute position in the file.

In the branch where no protocol response is read, bis is never closed, so the file handle leaks. I'll close it in the else branch. I still need to check that bis isn't already closed elsewhere on that path, and whether a finally block would be cleaner. Tests should cover two ports on one host giving distinct addresses, a resumed send whose sum ends at the full file length, and the file being released after the non-protocol path.